The sort-media screen no longer builds against the current editor library and base activity. The base activity now holds the page heading under a single field that all screens share. The media-object, video-info and editor APIs have also been renamed: applying pending changes, finding a clip's underlying media, checking whether a clip is an external picture, and building a media object from a file path now go by new names. The sort screen needs to match these APIs so it compiles again and keeps working as before: title, deletion rules, reordering and adding media.

Today this screen sets the inherited `title` field from `R.string.preview_sort` and shows it in the portrait title bar. On confirm and on back it calls `applyChanges()` on every `MediaObject` in the adapter's list, after dropping the trailing "add" placeholder. It matches a `MediaObject` to its `VideoOb` through `temp.media.getId()`, decides deletability from `videoOb.extType == 1`, and builds new media from picked paths with `EnhanceVideoEditor.queryMediaInfo(path)`. All of these names have moved. The other activities that subclass `BaseActivity` are switching to `pageName`. The speed screen now calls `mediaObject.refresh()` where it used `media.applyChanges()`, and `VideoOb` exposes `mediaObject` where it had `media`.

I am doing this as a straight rename, not as wrappers or shims that keep the old names alive. The old members are gone from the classes this file depends on. A shared base field is better than a local field that would shadow it. Behaviour has to stay identical. `refresh()` should do what `applyChanges()` did before the list goes into the "sort_media_list" extra. `createMediaObject(path)` should keep returning null on failure, so the existing null check still filters bad paths. I am assuming `isExtPic` holds the same 1/0 meaning that `extType` held, so `isDeletable` keeps its `== 1` comparison. That mapping still needs a look in `VideoOb`.

The loops still drop the last element before refreshing, so the placeholder is never refreshed or returned. Both the confirm path and the back path need the same rename, or one of them breaks at compile time. The lookup loop still returns null when nothing matches, and `isDeletable` dereferences that result without a check, just as it does now.

A test should check that the confirm and back results both carry the reordered list without the placeholder, with each item refreshed. It should also check that only external-picture items can be deleted, that invalid picked paths are skipped, and that the title bar shows the sort string.